Across the merchant app, HTTP requests are built with a bare integer for the method: 1 for POST in the ApiRequest constructor, and 0 for GET in the response handler's caching check. Comments such as "method 1: POST" are the only hint of what these numbers mean. The method should read by name, so the code is clear and stays tied to the networking library's own definitions.

In SettingService, both saveUserSettings and getUserSettings construct an ApiRequest with the literal 1 as the first argument. That value is Volley's method code, and 1 means POST. The same literal appears in AutoLoginService, the pay helpers, the flagship activities and CommonUtils. ResponseHandler compares request.getMethod() against 0 to decide whether to save the API response through FloatTool. Nothing is broken. The trouble is that a reader has to know Volley's numbering, and the "method 1: POST" comments are the only explanation. I'll pass Request.Method.POST, and use Request.Method.GET for the comparison, importing com.android.volley.Request in each file. I'm not adding a constant of our own to ApiRequest. Volley already defines these, and a second copy could drift from them.

This is a pure readability change. Request.Method.POST is 1 and GET is 0 in Volley, so the value passed to every constructor is unchanged, and so is the branch in ResponseHandler. The one thing to check is that Request doesn't clash with another imported Request type in any of these files. I'll also grep for any remaining ApiRequest(1 or getMethod() == 0 literals in files I haven't touched. No new test is needed. Existing request flows, such as fetching and applying settings, should behave exactly as before, and the build compiling confirms the imports resolve.